Rows kept in the swap row pool need column descriptions that the pool can build without a relation name, can ask by name, and can log when debugging. Today RelationMetaData takes only a name plus attributes and cannot report a column's name.

RelationMetaData currently has one constructor, which takes a name and the attributes. It can give the name, column count, column type and precision, but not a column's name. JRelationMetaData now declares getColumnName(int), so RelationMetaData has to implement it. It reads attributes[column - 1].getName(), using the same 1-based indexing as getColumnType. The reworked ARelationPool copies a foreign JRelationMetaData's attributes into a RelationMetaData. It has no name to give at that point, so I add a constructor that takes only the attributes and delegates with an empty name. I use an empty name rather than null to match RelationMetaDataFactory, which also turns a missing name into "".

I also add dump() to help debug swapped relations. It gets a DSLog for the class and writes one line per column: the 1-based index, the name and the type. The loop sits behind isDebugEnabled, so nothing is built when debug logging is off. A test should check that getColumnName(1) returns the first attribute's name. It should also check that the attributes-only constructor gives getName() as "" and keeps the column count. An out-of-range column still throws, the same as getColumnType.